Form rules on the add-request screen are unreliable. On-form-load and on-field-change rules run on a background thread, even though they change form state that the UI watches. Rules with several criteria also don't respect how those criteria combine, so conditions come out wrong. Separately, an attachment that has nothing to upload stays in the attachment list after submission moves on. Rules should update the form correctly and in order, conditions should evaluate as configured, and empty attachments should be dropped.

Right now executeOnFormLoadRules and executeOnFieldChangeRules wrap their work in withContext(Dispatchers.Default). The rules they call through executeRule probably update view-model state that the screen observes, and that state is probably not meant to be written from a worker thread. I could wrap each state write in its own main-thread hop instead. Switching both blocks to Dispatchers.Main is simpler. It keeps the one-by-one, list-order execution the comments promise, and rule evaluation is light enough for the main thread. In the criteria loop, the `when (fieldKey)` result is computed and then thrown away. The comment says each criterion takes the running result and returns a new one, yet doesCriteriaSatisfied never changes from its starting value. Assigning the `when` result back to doesCriteriaSatisfied makes the logical operators and the order of criteria actually count.

In the attachment flow, an item whose part is null already skips the upload and goes to submitFormAfterUploadingAttachment. It stays in attachmentsList, though, and probably gets carried into the submitted request. I'll remove it before moving on. That leaves two things to check. First, attachmentToBeAddedPosition is taken before the removal, so I need to confirm nothing later uses that index for a part-less item. Second, how the surrounding code walks attachmentsList still needs a look, so that removing an entry does not skip an item or break an iterator. Tests should pin down three things. A rule whose first criterion fails and whose second passes should give the result its operator dictates. A part-less attachment should be gone from the list. Rules should run on the main dispatcher, checked with a test main dispatcher.